Screens report request progress and errors through several helpers with different names and packages, sometimes called with the activity passed explicitly. The delay-off screen should use the same shared request-result handler as the other device screens so behaviour stays consistent and easier to maintain.

Right now the delay-off Kasa-style activity observes viewModel.delayStatus and calls showDialogForRequestEvent(this, it), imported from belvilor, with the activity passed as an argument. Sibling screens have drifted apart. Some import the helper from belvilor, some from dialog or requestdialog, and the debug activities use handleRequestEvent. I am moving every call site onto the one extension in app.belvilor. I prefer that to keeping the old names as aliases, because aliases would leave the scatter in place. Here the call becomes handleResult(it), with the activity as receiver.

The shared handler has to support each way the old helpers are used. Bare calls need to work, and so do method references such as this::handleResult. AutoOffActivityKasaUi also passes a callback that calls finish() and a null argument, so those extra parameters must work too. I still need to check that it behaves like the old helpers for loading, success and error states. The debug screens' handleRequestEvent probably behaved a little differently. A test should show that delayStatus emissions still produce the same progress and error feedback as before.